The apply-time-off error handler imports ErrorDialog from a stray `dialog` package and, on session expiry, starts the user reload through unclearly named scope and dispatcher helpers. Every error handler should share one ErrorDialog and launch that reload in a readable, standard way.

Today, when `ErrorDialogHandler` gets a `SessionExpiredError`, it calls `u2.t_2.f` with `ld.o_2.a(activity)` as the scope and `tm.a1_2.c` as the dispatcher to launch `LoadUserCoroutine`. It then shows a non-cancelable `ErrorDialog` imported from `dialog`. Other handlers use the same call, some with `o_2`/`a1_2` imported from elsewhere, and they pull ErrorDialog from `dialog`, `yj`, `dialogs` or `app.ui.dialog`. That spread is the problem. I'm moving every handler to `app.dialogs.ErrorDialog`. For the launch I pass the activity's `lifecycleScope` and `Dispatchers.IO`, so the intent is readable.

I'm assuming the old helpers resolve to the activity's lifecycle scope and an IO dispatcher. That is worth confirming, because otherwise cancellation on destroy or the choice of thread would quietly change. I keep `u2.t_2.f` and its trailing arguments as they are, so only the scope and dispatcher change. I use fully qualified names to match how this handler calls them. `lifecycleScope` is an extension property, though, so it still needs the `androidx.lifecycle.lifecycleScope` import, and I need to check that. A test should pin down that a session-expired error launches `LoadUserCoroutine` and then shows the non-cancelable dialog.